When a view model's owner does not supply its own default creation extras, the fallback is an unclearly named reference, `D2.a_2.a_3.b`. Readers cannot tell it means empty extras. It should plainly be the standard empty `CreationExtras`, the same way at every view model call site.

Here the poi search result card header builds its `CreationExtras` through `S0_2.l`, which pairs the extras with a creation callback. If the owner is a `HasDefaultViewModelProviderFactory`, its default extras are used. Otherwise the code passes `D2.a_2.a_3.b`, which the nearby comment describes as the empty extras. The same odd reference is used as the fallback in the trip summary, alerts, map, shelf, journey details and location search screens. Anyone reading these sites has to chase it down to learn what it is.

I'll replace it with `CreationExtras.Empty.INSTANCE` at this site and at the others. This is the name readers recognise, and it still goes through `S0_2.l` with the callback, so the owner check, the `restartComposer` group calls and the `E2.b_2.b` call stay the same. Behaviour should not change, assuming the old constant really is the empty instance, which I still need to confirm. A test should create the view model from an owner without a default factory and check that the callback still arrives through the extras.